Today, if a localized lookup fails while a bean descriptor is being built, getBeanDescriptor caches a half-built descriptor that has no description or icon. From then on it returns that broken descriptor and never tries again. Concurrent first calls can also each build and store their own descriptor. A failed build should leave nothing cached, so a later call regenerates. First-time generation should happen once, even when several threads call at the same moment.

Right now generateBeanDescriptorData assigns the static beanDescriptor field just after the getPerformanceMonitorBeanInfo call, before any mResourceBundle.getString lookup. None of those lookups sits in a try block. A missing key throws MissingResourceException out of getBeanDescriptor, but the field is already non-null by then. Every later call skips generation and hands back a descriptor with no description or icon. The fix is to build the descriptor in a local that shadows the static field. The field is then written only through setBeanDescriptor, which generation calls after the lookups succeed. I would rather do this than wrap the lookups in try/catch and null out the field, because the shadowing removes the early write altogether. The setter already writes the static field, so the direct assignment was redundant.

getBeanDescriptor also checks and generates with no lock. Concurrent first calls can each generate, and the last store wins. Wrapping the null check, generation and return in synchronized on PerformanceMonitorBeanInfo.class fixes that, and the lock is on the class because the field is static. The sibling BeanInfo classes get the same treatment, and the comments that describe the direct assignment need rewording. A test should force a missing key and check that the exception propagates, that the field stays null, and that a later call regenerates. A second test should confirm that concurrent first calls see one descriptor.